The tablet screen tests hand-measure and lay out each RecyclerView at a fixed 1280 by 800 before they click its rows. They also call performClick directly, which skips the real touch path. Several test classes repeat this. Clicks should behave the way a user's would, and list items should be reached the same way in every test, so that tests stop passing on screens that never actually draw.

Today, after tapping the season row, TabletEpisodePlaybackTest casts listView to a RecyclerView. It measures and lays it out with EXACTLY specs of 1280 by 800, asks the layout manager for the view at position 0, and calls performClick. TabletProfileTest and TabletMainScreenTest each have their own private copy of that measure/layout helper. The shared item helper in TabletStartBase forces the same layout inside its waitFor loop. Because the size is imposed by the test, a list that the activity never laid out still yields rows, and performClick reaches listeners even if the view could not be touched.

I'll make the shared item helper only scroll to the position and wait until the view exists. I'll route every click through the static tap in ScreensStartRig rather than performClick. In this test that means reusing item and tap and dropping the inline layout code. The other test classes also lose their private helpers. The test should still check that episode 0 starts playback with content id "a-2001-1".